When the remote load inside mergeSources fails, the error escapes the inner subscription unhandled, and concurrent emissions can race on the attempt counter. Remote failures should be reported through the onError callback without crashing. Retry counting should stay consistent when data arrives from several threads.

In mergeSources, accept is called for each cached Optional<DATA>. It checks attempt against retryCount and may start a remote load. That load saves to cache, resets attempt to 0 on a valid result, and calls onError in doOnError. It then subscribes with a bare subscribe(), which has no error consumer. doOnError only peeks at the error, so the error still reaches the subscriber, which probably sends it to RxJava's global error handler and can crash the app. I plan to add onErrorResumeNext(Observable.empty<DATA>()) after doOnError. The callback still fires, and the stream then ends quietly. I am choosing this over passing an error lambda to subscribe because it keeps the chain as it is now.

attempt is read and incremented in accept, and reset from the remote callback, which may run on another thread. I plan to mark accept @Synchronized and wrap the reset in synchronized(this). Inside the anonymous object, this should be the same monitor that @Synchronized uses, but I still need to check that. A test should make the remote call fail, then assert that onError is called once and nothing reaches the global error handler. It should also check that attempt does not go past retryCount when accept is called from parallel threads.